The read-tracking methods on the `MainServer` Retrofit interface have misspelled, numbered names: `redMessage`, `redMessage1`, `redMessage2` and `getRedData`. They say nothing about which endpoint each one hits. Rename them so each matches its endpoint and its caller, which makes the API surface readable and mistakes less likely.

`ManagementProxy.readDoc`, `readNotice` and `readAviso` each call a server method whose name gives no hint of the endpoint. `redMessage` maps to index/readDoc, `redMessage1` to inform/readNotice, and `redMessage2` to notice/readAviso. The numeric suffixes are easy to mix up, and "red" is a typo for "read". `ReadProxy.getReadData` has the same problem: it calls `getRedData`, which hits homePage/recommendedReading. I'll rename the interface methods after their endpoint paths (`readDoc`, `readNotice`, `readAviso`) and fix `getRedData` to `getReadData`. That way each one lines up one-to-one with the proxy method that wraps it.

This is only a rename. The `@GET` paths, `@Path` parameters and return types stay the same, so nothing changes at runtime. Because Kotlin resolves these names at compile time, every call site has to change together: the three calls in `ManagementProxy` and the one in `ReadProxy`. I should still search the project for any other callers of the old names. A build that compiles cleanly is the main check. A test could also confirm that each proxy method still requests the same URL path.